The point-in-polygon and point-on-edge checks in RectUtils give wrong answers for points near slanted edges. The edge-crossing x coordinate is computed with integer division, so it gets truncated. Points just inside or outside a polygon, or lying exactly on a diagonal edge, are misclassified. These checks need exact results.

In both places where RectUtils finds where a horizontal line through the point meets an edge from pI to pJ, the expression (point.y - pI.y) * (pJ.x - pI.x) / (pJ.y - pI.y) is probably evaluated on int fields. The division truncates toward zero before the result is widened to double. The ray-casting test compares x > point.x, so a crossing that truly lies a fraction to the right of the point can truncate onto it and be missed. The on-edge test compares x == point.x, and for a slanted edge it can match points that are not on the edge. I plan to cast the first factor to double so the multiply and divide run in floating point. I am not changing the order of operations, so the product stays the same and only the truncation goes away.

The on-edge test still uses exact equality on a double. That works when the true value is an integer, but it should probably get a look. Tests should cover a point just inside or outside a diagonal edge, where the truncated result used to decide the answer, and a point lying exactly on a diagonal edge, plus the same checks for negative coordinates.